The locale manager's accessor for the app language has an unclear numbered name, getLanguage2, that says nothing about what sets it apart. Every screen and factory that needs the language calls it. We want it called getLanguage throughout, so that callers read naturally. What it returns and how it resolves must not change.

Today LocaleManager.getLanguage2 returns the language stored in AppPreferences when one is set, and the device's Locale language otherwise. The "2" suffix is unclear: there is no plain getLanguage beside it. I rename it to getLanguage and keep its body as it is. I considered adding getLanguage as a forwarding alias and keeping the old name, but that would leave two names for one thing. Renaming outright is cleaner, since every caller is under our control.

Every call site has to follow. In HomeFragment.onAttach I also rename the local language2 to language before it goes into HomeViewModel2.HomeViewModelFactory. The other callers are isDefaultCcEnabled, the default for AppPreferences.getGlobalCcLanguage, the setClientId calls and the ViewModelFactory initializer, the DeepLinkActivity factory, the SettingsFragment checks, and the Language KDoc. Anything outside these files may still call the old name, so the build is the check for that. A test should show that getLanguage returns the stored language when one exists and the device language when none does, and that isDefaultCcEnabled's English check gives the same result as before.